In the prize-display checks of SNSServerHelper, the loops over already-shown IDs name each entry `group`, although the array holds gift IDs compared against `gid` or `gift_id`. The misleading name makes the logic harder to follow. Rename it to describe the element accurately, with no change in behaviour.

In both places the code walks a JSONArray, reads each entry with `optString(i)`, and compares it to the current gift ID, `gid` in the first loop and `gift_id` in the second. A match sets `showPrize` to false and breaks out. The local is called `group`, which suggests a group identifier, but the array is really the list of IDs that have already been shown. A reader could easily think this is a group-membership check. I am renaming the local to `shownID` in both loops so the two match and say what the value is.

This is a rename only. The comparisons, the break, and the `showPrize` handling stay exactly as they are. The variable is scoped to each loop body, so nothing else in the file refers to it. The same cleanup also touches naming in SNSConfigManager (`Result`, `timesTam`). Since behaviour does not change, existing tests on prize visibility are enough. If one is missing, a test should check that an ID already in the array suppresses the prize and an absent ID does not.